The crop screen saves cropped pictures to the wrong place. It joins the public Documents directory with the full absolute path of the app folder, so the file ends up in an oddly nested copy of that path. Cropped images should go straight into the app's own folder, where the rest of the app expects to find them. The Done button should still animate as before.

In `DK_BMYP_ActivityCrop123`, the save code builds its folder as `new File(<Documents absolute path>, AppPaths.appFolder.getAbsolutePath())`. The second argument is already an absolute path, so the result is that path nested inside Documents rather than the folder itself. The fix is to use `MainMagicFragmnet.appFolder` directly as the target, the same folder the main magic screen works with, so saved crops and the rest of the app agree on one location. I keep the wrapping `new File(...).getAbsolutePath()`, the existence check and `mkdirs()`. A missing folder is still created on the first save.

The crop screen also relies on `AppPaths` for the Done button through `prepareButton`. The shared helpers are being reorganised, so I switch that call to `ViewUtils.animateButton(this, doneButton)` and import `ViewUtils` and `MainMagicFragmnet`. Other callers of `AppPaths.appFolder` or `prepareButton` probably need the same look. A test should crop and save, then check that the file lands directly under `MainMagicFragmnet.appFolder` and not under a nested Documents path.